The JSON models that carry `android.net.Uri` fields import a Uri serializer named `UriSerializer2` from many different packages, such as `app.api.serializer`, `A8`, `serializers` and `serialization`. Every model should use a single serializer, `serializer.UriSerializer`, so that Uri encoding stays consistent and easy to find.

In this MelreLix content model, both `url` and `icon` are nullable `Uri` fields annotated with `UriSerializer2` imported from `app.api.serializer`. Other models in the codebase do the same thing but import `UriSerializer2` from other packages. Some of those packages already hold shared serializers, such as `serializer.ZonedDateTimeSerializer` and `A8.LocalDateSerializer`. Having the same serializer name resolve through several packages is confusing, and it risks behaviour drifting between models.

My plan is to point every model at one `serializer.UriSerializer`, changing the import and the `@Serializable(with = ...)` references together, plus any KDoc that names the old serializer. I rename rather than add a type alias, so the "2" suffix doesn't linger. The fields keep their defaults, so a missing `url` or `icon` still decodes to null. Whether `serializer.UriSerializer` exists under that name and encodes Uri the same way as the old serializers still needs a check. A round-trip test should confirm that a Uri and a null value decode and encode unchanged.